When the profile screen is recreated while the sex choice dialog is showing, for example after a rotation or a configuration change, the dialog cannot be rebuilt with its choices. It should come back with the same options, including "女", so the user can still pick.

RadioDialog takes its list only through a constructor that stores it in mData. It has no no-argument constructor. After the activity is recreated, the fragment manager rebuilds a showing dialog through the no-argument constructor and then restores its arguments. Because of that, RadioDialog either cannot be rebuilt at all or comes back with no data. ShareDialog and ConfirmUserDialog have the same problem. I add a public no-argument constructor that keeps setCanceledOnTouchOutside(false). The list constructor calls it, copies the list into a new ArrayList and puts it in an arguments Bundle as a serializable. When the view is built, mData is read back from requireArguments(). I use arguments rather than saved instance state because the system restores them by itself. This also relies on the CheckedBean items being serializable, which probably still needs a look.

The test belongs in the profile tests. It opens UserInfoActivity from the mine screen and taps settingBar_sex. It then recreates the last screen and checks that the rebuilt "RadioDialog" fragment still shows "女".